The dialog helpers are called with different parameter names at each call site: secondButtonText, function, cancelFunction, subTitle, positiveCallback, isCancelable and so on. That makes the calls hard to read and easy to get wrong. The two-button dialog call in the upcoming-ranker fragment's reject-confirmation should use the single consistent naming scheme that the other dialog callers are moving to.

Right now this fragment calls dialogUtils.showTwoButtonsDialog with firstButtonText and secondButtonText, function and cancelFunction, and cancelable. Other fragments call the same helper with description/button1/onButton1Click, or subTitle/positiveButtonTitle/positiveCallback, or isCancelable. Those are being moved to message, buttonOneText/buttonTwoText, buttonOneCallback/buttonTwoCallback and cancellable. Since the callers use named arguments, this one has to follow or it probably stops compiling.

The mapping has to keep the behaviour. firstButtonText is "yes" and its callback is function, which calls doAcceptRejectRequest with isAccepted = false. So that becomes buttonOneText plus buttonOneCallback. "No" with the empty cancelFunction becomes buttonTwoText plus buttonTwoCallback. title and message keep their names, and cancellable stays true. Swapping the pairs would silently reject on "no", so a test should show that tapping "yes" sends the reject request and tapping "no" does nothing. The helper's own signature and the other callers still need checking.